Chat message persistence reaches the database through many different entry points: a separate database helper, a static database singleton, manager instance accessors, and DAO methods with inconsistent names (message DAO, user message DAO, im message DAO, or calls straight on the database object). This makes it hard to know which database a write actually hits, especially when the old database is closed and another is opened. The chat screen, along with the other places that store messages, should reach every table through one consistent route to the current database, with the stored data unchanged.

Right now the chat fragment reads and writes user messages in about a dozen places, and nearly every one reaches the data differently. The cached type-19 messages come from DatabaseHelper.getInstance().getAppDatabase().getMsgByType. Today's messages come from AppDatabaseManager.getInstance().getAppDatabase().getUserMsgByTime. The unsaved pending messages go through AppDatabaseManager.getDatabase().imMsgDao().insertAll. Other inserts use AppDatabase.getInstance().imUserMsgDao(), AppDatabaseManager.getInstance().messageDao(), AppDatabaseManager.getInstance().imUserMsgDao(), or appDatabase.insert called directly on the database. Chain voice info goes through chainVoiceLiteInfoDao().

The trouble is that these routes may not resolve to the same live database. Elsewhere the code calls closeOldDatabase on the manager when an insert fails. So the current database can change at runtime, and any path that caches its own instance or bypasses the manager could probably write to a stale or closed one. Even where they happen to agree, a reader can't tell which tables a call touches. Several DAO names also seem to refer to the same user-message table.

I'll send every access through AppDatabaseManager.getDatabase() and then a named DAO getter: getImUserMsgDao for user messages and getChainVoiceLiteInfoDao for chain voice info. The related view holders, actions and the merge helper follow the same pattern with getImGroupMsgDao, getChatInfoDao and getMusicInfoDao. I could have picked DatabaseHelper or the static AppDatabase.getInstance as the single entry instead. But the manager is what owns closing the old database, so routing through it keeps the write target tied to whatever it considers current. I also considered a private helper inside this fragment. I'm not doing that, because the other files need the identical call anyway, and a local wrapper would just be another path to keep track of.

Behaviour has to stay the same. Every insert still runs inside onSubThread, and the type values don't change. That includes the fixed 10030 for the impression message, 10028 for the local game invite, content.type() for the rest, and 19 for the cached query. The chain voice info is still written before the message row that carries it. The pending-message flush is still guarded by isNotEmpty. Some things still need a look. getImUserMsgDao has to expose getMsgByType, getUserMsgByTime, insert and insertAll with matching signatures. insertAll has to accept the ImMsg lists that pendingSaveMsgs and LoadLostInsertAction pass it, since the old imMsgDao may have had a different parameter type. getUserMsgByTime must keep taking seconds, since the caller divides timeMs by 1000.

Other places also go through the old accessors and need the same treatment: the follow-tip, dress-given and image view holders, the picture viewer's deleteBySeq calls for both private and group chats, the group chat lambdas, the BGM music insert, the chain voice merge helper and the chat info update. Once no callers are left, the old accessors can probably be retired. I'd check for remaining users of DatabaseHelper and AppDatabase.getInstance before removing anything.

A test should pin down that getMsgByType(uid, 19) and getUserMsgByTime return the same rows as before, for the same stored data. It should check that each insert path produces one row with the expected type value, including 10030 for the impression message, and that chain voice info lands alongside its message. Most importantly, after closeOldDatabase and a fresh database being opened, a write from the chat fragment should appear in the new database, not the old one.